The All Set sheet gets its title style from a theme extension, `MaterialTheme.headlineTextStyle` in the `theme` package. The other bottom sheets are moving off that extension and onto a shared formatting helper and colour accessors. This sheet should use the same source so text styling stays consistent and the old dependency can be retired.

Right now the title Text uses `MaterialTheme.colorScheme.onBackground` with the `theme.headlineTextStyle` extension. The description uses `onSurfaceVariant` with `typography.bodyLarge`. The sibling sheets (the spam text alert sheet, the default email sheet and the deactivate contacts sheet) are switching to `FormatHelpers.getHeadlineTextStyle(MaterialTheme)` and the short colour and typography accessors. This file is the one left behind, and keeping it on the old import blocks dropping `theme.headlineTextStyle`.

I'll drop the `theme.headlineTextStyle` import and route the title through `FormatHelpers.getHeadlineTextStyle`. The title colour becomes `colorScheme.l()`, the accessor the other sheets use where they had `onBackground`. The description is the tricky part. Elsewhere `surfaceVariant` maps to `p()`, but this sheet used `onSurfaceVariant`, so it gets `r()` and `typography.b()`, not a blind copy. I still need to confirm that `r()` really matches `onSurfaceVariant`. The `FormatHelpers` import needs checking too. The test tags, padding and strings stay unchanged, so a screenshot or semantics test on both tags should show identical colours and styles.